The audio cache service keeps its foreground notification up after a download request that queues nothing, such as one for a URL that is already cached. The active-download count never returns to zero, so the service stays in the foreground indefinitely. Error broadcasts also carry their message under the file extra, so receivers looking for an error message find nothing. Listeners on cache maps the service switched away from are left attached after it is destroyed. Only real downloads should hold the service in the foreground, errors should arrive with their message, and no stale listeners should remain.

Right now `download()` calls `showForegroundNotification` right after the `isPending` check, before it knows whether anything will be queued. According to the existing comments, that call raises `activeDownloads`, and the only thing that lowers it is the completion path that runs when `isFinal` is set. A call that finds the item already cached, or that fails before `startService`, raises the count and never lowers it. So the count stays above zero and the notification never goes away. The clamp at zero in the completion path only hides the opposite case. I'll move the notification call to just before `startService(downloaderIntent)`, so the count rises only when a download is actually queued. I'll also fix both comments so they describe the new invariant. Lowering the count on every early return would be the other option, but that spreads the bookkeeping across many exits. Raising it at the one place a download is queued is simpler. A failure between the notification and `startService` is still possible, but that window is now very small.

The error broadcast puts its message under the `extra.FILE` key, which is misleading and probably not what receivers read. I'll change the key to `extra.ERROR_MESSAGE`. Any receiver that reads the old key still needs a look so it can be switched over.

In `onDestroy` only the current `cacheMap` has its listeners cleared. The comment there notes that maps can outlive the service in the static caches. That applies just as much to maps the service switched away from earlier, so I'll clear `statusListener` and `fileDeleteListener` on every entry in `caches`, guarding against `caches` being null.

A test should request a URL that is already in the cache, expect `ALREADY_IN_CACHE`, and assert that the service has left the foreground.